The BNPL transaction list builders still call the transaction row with the old parameter names, `onItemClick` and `instalment`. The row composable now takes `onClick` and `transactionInfo`, so these call sites no longer compile. They need to follow the new signature so the instalments list and the in-progress settlements list build and show their rows again. The header amount formatting should also use the short `Money` call style that other screens now use.

Today `instalmentsList` and `settlementsInProgressList` build each `BnplTransactionItem` with `onItemClick` and `instalment`. The row composable's signature is now `BnplTransactionItem(onClick: () -> Unit, transactionInfo: TransactionBnplInf…)`, so both call sites have to be renamed to those names. The values passed stay the same. Each still gets a remembered lambda keyed on `onTransactionClick` and the item, which calls `onTransactionClick` with the settlement id. I keep the `remember` keys so a recomposition does not allocate a fresh lambda for every row.

The header text builds a `Money` from `it.totalAmount` and `it.currency` with named arguments. Other screens now call `Money` positionally, so I switch this one too. That keeps the call style the same and avoids depending on named parameters that vary between call sites (`amount`, `value`, `currencyCode`). The header string itself stays the same: the date, then the formatted amount in parentheses, then a trailing space. Two things still need a look. I should check that the positional order of `Money` is amount first, then currency. I should also check that `item.instalment` really is of the `TransactionBnplInf…` type the new parameter expects. A compose or screenshot test should confirm that tapping a row still passes the right `settlementId` and that the header text is unchanged.